In HomepageBillPresenter.getPositionView, the local variable that holds the home chart setting is named just "h". That makes the chart-type branch hard to read and easy to misread. It should get a descriptive name, and behavior must stay exactly the same.

When the type is 268435456, getPositionView reads a one-letter local "h". Its value comes from the sheet template in PresenterController. If the template is null, h is "0". Otherwise it takes getChild_home_chart() when the view's book id is greater than 0, or getHome_chart() when it is not, and an empty result falls back to "0". If the value equals "0" the method asks for getChartView(1), otherwise getChartView(2). None of that logic is wrong. The only problem is that "h" hides what the value means.

I'll rename it to homeChart, which matches the getters it is filled from, and touch every use inside this block. I won't restructure the branches or pull the value out into a helper, since this is a readability fix and should not shift the null and empty fallbacks. The variable is local, so nothing outside the method changes. A test of this branch would check that a null template, an empty chart string, and "0" all pick chart view 1, and that any other value picks view 2.